Java code elsewhere in the app still reads and writes several CardScanFragment properties as plain fields: the command handler, the insurance plan and the saving flag. In Kotlin these are exposed only through getters and setters, so those Java call sites do not compile. Those properties need to be reachable from Java as ordinary public fields again, with no change in behaviour.

Right now CardScanFragment declares mCommandHandler, mInsurancePlan and mIsSaving as ordinary Kotlin var properties. Java sees each of them only through a getter and a setter, so Java code that uses something like fragment.mIsSaving probably fails to compile. The same problem shows up across the project in the same way. BaseFragment's mContent, mCardsWrapper, mIsPaused and mLifecycleRegistry, BaseActivity's mListeners, and a few event and parameter classes all need Java field access. I am fixing each of those where it is declared.

I annotate these three properties with @JvmField instead of rewriting the Java callers to use getters. That keeps the Java side untouched and matches the pattern used elsewhere. @JvmField works here because none of the three is lateinit, private, open or overriding, and none has a custom accessor. The lateinit @BindView views already compile to public fields, so they need nothing. mCoachMarksDefaultRect and mCardScanPreviewFragment stay as they are unless a Java caller needs them, which still needs a look. A compile of the Java callers is the real test. No behaviour should change.